The picture type check rejects valid WebP and HEIC files, so users cannot pick or use these images even though both formats are meant to be supported. The detection should recognise real WebP and HEIC files by their headers.

The check reads the first 8 bytes, hex-encodes them (two characters per byte) and matches prefixes. That is too short for WebP and HEIC, whose identifying bytes sit at offsets 4–11. The WebP branch compares a 4-character `substring(8, 12)` against an 8-character string, so it can never match. It also points into the RIFF size field rather than the "WEBP" tag at bytes 8–11. The HEIC branch expects "ftyp" at offset 0, but in the file "ftyp" comes after a 4-byte box size. It has the same length mismatch, so HEIC never matches either.

I'll read 12 bytes and compare full 8-character hex windows: WebP checks hex 16–24 after the RIFF prefix, and HEIC checks "ftyp" at hex 8–16 plus the "heic" brand at hex 16–24. Because the buffer is always 12 bytes and zero-padded, the hex string always has 24 characters. Short files therefore can't overflow the substrings. The other prefix checks still fit within the first bytes, so they behave as before. Tests should cover a minimal RIFF/WEBP header, an ftyp/heic header, a file shorter than 12 bytes, and a RIFF file that is not WebP.